The system menu's input handling identifies keys by bare numbers: 12 for confirm, 23 as a third soft key, and 9, 11, 13, 15 and 19 through 22 for the digit and arrow directions. A -6 is also passed as the key a pointer tap produces. Elsewhere the same switch already uses MainDisp's named key constants, so the style is mixed and it is hard to tell which physical key each branch handles. I want this screen to refer to keys by their MainDisp names throughout, with no change in how it responds to keys or taps.

In UI_System's input routine, the top-layer pointer area is registered with a literal -6 as the key it yields. In the item list, tapping the already-selected row turns into key 12. The switch then groups 12 and 23 with MainDisp.KEY_SOFTKEY1 as "confirm/back". It also handles 9, 11, 13, 15 and 19–22 as navigation. On layer 0, 22, 21, 11 and 13 call InterfaceSwitch, and 20 or 15 drop into the goods list by setting nUILayer to 1 and resetting nGoodsSel. Nothing is broken as such, but the numbers hide intent. One case label is already symbolic while its neighbours are not, which invites mistakes when keys are remapped.

My plan is to substitute the MainDisp constants directly: KEY_SOFTKEY1 for -6, KEY_NUM5 for 12, KEY_SOFTKEY3 for 23, KEY_NUM2/4/6/8 for 9/11/13/15, and the four arrow constants for 19–22. I'll use the existing constants rather than local aliases or a new enum. MainDisp is already the source of KEY_SOFTKEY1 here, and presumably other screens, so this keeps one vocabulary. The inner conditions that re-test key inside the navigation case need the same treatment. Otherwise the case labels and the if-checks could drift apart.

The main risk is that the substitution is only correct if each constant really holds the number it replaces. I still need to look at MainDisp and confirm KEY_SOFTKEY1 is -6, KEY_NUM5 is 12, KEY_SOFTKEY3 is 23, and so on. The arrows must map exactly: up to 19, down to 20, left to 21, right to 22. Since these are case labels, they must also be compile-time constants, and no two labels may collapse to the same value. A test or manual check should pin that the behaviour is unchanged. Right/left and 4/6 should still switch interfaces on layer 0. Down and 8 should still enter the list with selection 0. Tapping the selected row should still act as confirm, and a tap on the top-layer area should still act as soft key 1.